Session renewal takes two separate routes through the app. The refresher that renews an expired access token calls the refresh service directly and builds its own request. The user-facing token repository is a second, independent path. Behaviour can drift between the two, and a test of the repository says nothing about how real requests renew a session. Renewal should have a single source. An expired session met during normal use, such as opening personal data, should be renewed through that single path. The old access and refresh tokens should stop working afterwards.

Today TokenRefresher receives the ServiceGenerator and RequestParamsDataSource. It builds a RefreshTokenRequest itself, takes `.tokens` off the response, and checks for null or blank tokens. Separately, UserComponent lazily builds its own TokenAuthRepository through TokenAuthRepositoryFactory. The existing test calls `tokenAuthRepository.refreshToken` directly, saves the new pair and reads the profile with it, and checks that the old refresh token then returns 401. It never exercises the refresher's renewal that real calls go through, so the two paths can disagree without a failing test.

I'll make TokenRefresher depend on TokenAuthRepository instead of the ServiceGenerator and RequestParamsDataSource. AppGraph will own a single lazy repository, and UserComponent will read it from there, so the refresher and the component share one instance. The repository returns a destructurable triple with non-null strings. The refresher now only needs a blank check. A missing pair probably surfaces from the repository as BadDataResponseException, so I catch that too, clear the session and throw UnauthorizedException with the same "no token pair" message. A 401 HttpException keeps its existing handling: clear the session and throw UnauthorizedException. Other HTTP errors are rethrown as before. Passing the ServiceGenerator through and keeping the inline request would leave the duplication in place, which is why I'm not doing that.

The test should drive the real path. It saves the signed-in pair with an expiry one second in the past, records the POST count on the refresh endpoint, and reads the personal data rows, expecting the country row to show Germany. It then asserts that the refresh count went up and that the session holds a different access token with a future expiry. Finally it checks that the backend Store no longer resolves the old access token or the old refresh token. The test stops being a coroutine test and no longer needs HttpException.